On the Albums tab, an album row's overflow menu offers no way to edit the album's info. The edit handling that exists only logs an analytics event. Choosing Edit on an album should open the edit-info screen in album mode for that album, carrying its id and name, so users can fix album metadata.

In AlbumViewHolder the overflow click builds a PopupMenu, inflates menu_non_track, and attaches an AlbumMenuListener with the album's numeric id and position. The listener already has a cnt_mnu_edit case, but it only sets the "menu_edit" tracking name. Since menu_non_track probably lacks an edit item, users never reach that case. I'd rather not touch the shared menu resource, because other non-track menus probably inflate it too. Instead, I'll add the item in code with Menu.NONE group and order, using the existing cnt_mnu_edit id and the h1_edit_info string. That way only album popups gain Edit.

The listener then has to start EditInfoActivity with "editAlbumId" and "editAlbumName" extras and set MediaUtils.currentActivity. AlbumAdapter builds its own popup and listener, so it needs the same menu item and handling, or the two paths would diverge. A Robolectric test should open the Albums tab, tap a row's overflow, trigger cnt_mnu_edit, and assert that the started intent targets EditInfoActivity with the right album id and name.